The search bar components have sloppy naming that makes them harder to read and use. The public listener setter on SearchBarView is misspelled ("Chnaged"), so callers have to type a typo. Local variables also break Java conventions: a capitalised `Color` local, a cryptic `tColor`, and an `m`-prefixed `mSearchBar` used as a local. All of this should read cleanly, with no change in behaviour.

In TSLSearchBar, `initComponentHostView` builds an anonymous `SearchBarView` subclass in a local named `mSearchBar`. The `m` prefix usually marks a member field, so it misleads here. It then wires up state callbacks through `setOnSearchBarStateChnagedListener`. In the property switch, the "tintcolor" case holds its parsed colour in `tColor`, and "backgroundColor" uses `Color`, a capitalised local that reads like a type name. TSLSearchBarMaterial has the same `Color` and `mSearchBar` issues. None of this affects runtime, but the misspelled method is part of SearchBarView's public surface, so every caller carries the typo.

I'm renaming the setter on SearchBarView outright rather than keeping a deprecated alias. It's only a setter that assigns `stateListener`, and the callers I'm updating are TSLSearchBar's own. Any other callers of the old name still need a search across the project before I drop it. The locals become `searchBar` and `color` in both components, plus `tintColor` in TSLSearchBar. Their scope is just the switch block or the `initComponentHostView` method, so nothing leaks. The `(String) param` casts and the `WXResourceUtils.getColor` calls stay exactly as they are. No new test is really needed; a successful compile is the main check. A test that sets a listener and triggers `onPrepareSearch` would confirm the wiring still fires.